The bridge configurator menu screen is hard to read and maintain. Its fragment navigation and cleanup calls use unclear short member names (u, y, k, m, s1, f) where everyone expects the standard FragmentManager, transaction and disposable operations. BridgeManager is also still built with a consoleManager argument name, not the name its other users are moving to. Please make the menu screen, and the sibling configurator screens, read as plain calls to the real APIs, with unchanged behaviour: the same screens open, back navigation works, and subscriptions are released when the fragment goes away.

Right now MenuBridgeConfiguratorFragment opens each sub-screen (WAN, CamLan, Wifi, LTE, change password, diagnostics) through a chain on supportFragmentManager: u(), then y(R.id.fragmentContainerView, fragment), then k(null), then m(). After a reboot or factory reset it calls s1(), and onDestroy calls disposables.f(). The names are unclear, and nothing tells a reader what each step does. From how they are used, the chain is clearly begin a transaction, replace the container contents, add it to the back stack with a null name, and commit. s1() is the back-stack pop, and f() on the disposable container is dispose. Whether these short calls still resolve against the library versions in use needs a look, but either way they have to go.

I am swapping each call for its real name: beginTransaction, replace, addToBackStack(null), commit, popBackStack and dispose. Doing it in place is better than pulling the six nearly identical show*Fragment methods into one helper. The task is readability with no change in behaviour, and a helper would make the change bigger for no gain. The same substitution applies in the sibling fragments. WifiBridgeConfiguratorFragment has the same f() in onDestroy. ChangePasswordBridgeConfiguratorFragment has s1() after a successful password change. LoginBridgeConfiguratorFragment has a u()/b()/m() chain that opens the menu. That last one has no back-stack step, so it maps to beginTransaction, replace, commit. That matters: after login, back should not return to the login screen, and I must not add addToBackStack there by reflex.

The BridgeManager construction also changes. Every configurator fragment passes the activity's consoleManager under the named argument consoleManager. The constructor is probably meant to take that object under the name listener. I still need to check BridgeManager's constructor signature, and any other callers outside these fragments, so that the named argument lines up everywhere. Otherwise the build breaks at the first call site I miss. The value passed stays the same: the BridgeConfiguratorActivity's consoleManager, reached through the same cast.

Ordering and flow must stay as they are. bridgeManager is still assigned in onViewCreated before any click listener is set, so the reboot and factory-reset handlers still find it initialized. Diagnostics still gets serialNumber as it is at click time. Both the success and error branches of reboot and factory reset keep their current toasts and still pop the back stack, so only the method name changes there. Every chain keeps its `?.` safe calls, so a detached fragment with a null activity stays a no-op, as it is now.

Thirty-four nearly identical substitutions make a slip likely, for example a replace that should have been a pop, or a commit left off one branch. I'll read each show*Fragment method through once more, and grep the configurator package for any leftover single-letter calls on supportFragmentManager or disposables.

A test should pin down the navigation. Clicking each menu entry should put the matching fragment in fragmentContainerView and grow the back stack by one, and back should return to the menu. Login should replace the container with the menu without adding a back-stack entry. A completed reboot or factory reset should pop the back stack. Destroying the menu or Wifi fragment should leave its CompositeDisposable disposed. A smaller check that BridgeManager receives the activity's consoleManager as its listener would catch a mismatched argument.